The markup element classes import List, Exception and IDisposable from scattered runtime packages, and this file pulls them from the converted.api.runtime tree. Every element class should take these shared types from the same single locations, so the code builds against one consistent set of runtime types.

This file imports List, Exception and IDisposable from the converted.api.runtime package tree. Its sibling element classes in markup.elements import the same names from core.common.shared, core.api.shared, shared.office.markup and other trees. Since these are probably separate copies of the same types, one element class's List or Exception may not be assignment-compatible with another's. I'm pointing all three imports at the locations the siblings now share: presentation for List, c.a.t.private_.ms.System for Exception and c.a.e.system for IDisposable. I could instead make converted.api.runtime the canonical home, but the siblings already agree on the new packages, so this file should follow them.

NameIndex, TypeHelper, OoxmlUriWriter and the XmlReader import stay as they are. Some siblings move XmlReader2 to c.a.e.internal.xml, but this file uses XmlReader, and no new home for it has been settled. Anything in the class that throws, catches or disposes against the old types probably needs a check. A compile of the package should confirm that every element class resolves these names to the same types.